When I rename my shop in My shop's settings, the dialog's confirm saves the new name to the backend, but the form's name row keeps showing the old name until I leave and come back. The new name should appear in the form right after confirming. Otherwise the screen looks as if the rename failed, and a user may try again or give up.

In the settings job test, confirming the name dialog only waits until the backend's shops/s0 record holds "Tea Garden". Nothing checks the screen. The upload path in SyncRepository stores the response through MerchantSaveTask after updateShop returns. The screens, though, probably read the shops list from ShopRepository.vipFlow, and that list is never refetched, so the form's row stays stale. I think the simplest fix is to call context.fetchMerchants() after the save, so the list the screens read picks up the saved shop. Patching the list in place would duplicate its shape and risk drifting from what the backend returned. The fetch comes after the store, so a failed upload still leaves the stored merchant untouched.

The test should pin this down. After the confirm, it should wait until the backend holds the new name and the screen also shows Text "Tea Garden". It should then assert the screen contents directly, so a failure prints the screen. The header comment should state that the name shows in the form at once.